The list screens, including case search, curriculum list, my collections and video list, drive their adapters through calls with opaque single-letter names. Nobody can tell from reading them which call replaces the list, which appends a page, which reads the current rows or which registers the tap handler. This makes paging and item-click logic hard to review and easy to get wrong. The adapter calls should use the adapter's descriptive method names throughout, while refresh, paging, the empty state, the "暂无更多" toast and opening details by "id" keep working exactly as they do now.

In SearchCaseActivity, the adapter is wired with `I()` to reach the load-more part, `e0` to register the item click listener and `w()` to read the rows behind a tapped position. In showCases, `a0` puts in a fresh first page, `Z(null)` clears the list for an empty result and `d` appends a later page. The behavior is sound. A first page with fewer than 10 items ends loading with `r(true)`, a later page with fewer than 10 calls `q()`, an empty later page calls `q()` and shows "暂无更多", and the details screen gets the id under "id". The trouble is that none of these names say what they do. It is unclear why the adapter has them, and a reader has to guess from context which call replaces and which appends.

The fix is to call the same operations by their descriptive names on the adapter: `getLoadMoreModule()`, `setOnItemClickListener`, `getData()`, `setNewInstance`, `setList` and `addData`. Each one maps one-to-one onto the call it replaces, so the control flow in showCases stays the same. The page arithmetic and the size checks against 10 stay as they are. Only the readability of the calls changes.

I am leaving the calls made on the load-more module itself as they are: `x`, `y`, `r`, `p`, `q` and `t`. Renaming them means confirming what each one does, such as whether `r(true)` and `q()` differ in how the end is shown. That is a separate, riskier step, and mixing it in would make this change harder to check. The odd `e.d.a.c.a.BaseQuickAdapter` type in the click callback also stays untouched here. The adapter-level names are the ones whose meaning is plain from how they are used.

The same pattern appears in CurriculumListActivity, MyCollectionActivity and VideoListActivity, and probably in other list screens too. They should all be converted together so the project does not end up with two ways to call the same adapter. MyCollectionActivity has three adapters, for menu, case and circle, each with its own listeners, so every one needs the same treatment. VideoListActivity casts the result of the data getter to `VideoBean.DataBean`, and that cast has to survive. I still need to confirm that the descriptive names resolve on every adapter class used, and that `setList(null)` is accepted the way `Z(null)` is.

A test should pin down the paging contract in showCases. A full first page keeps loading enabled, a short first page ends it, and an empty or null first page shows the empty layout and hides the refresh layout. A later page appends rows instead of replacing them. An empty later page ends loading and shows the toast. Tapping a row starts the details screen with that row's id under "id".